Promo pushes that carry a link reach the app's push service today but are only logged as pushes of no known kind, so the user never sees them. Such a push should show a notification with its title and text. Tapping it should open the link, carrying the push's extra data along.

Right now onMessageReceived handles two kinds of push. A ping with a callback URL schedules a SendPongJob, and a recognised new-mail push is stored and shown. Any push that is neither falls into the "push of no known kind" log line. A promo push has no mail push parsed from it, but its data carries a "url", so it lands in that log branch. The receiver for the "open push URL" broadcast already exists and opens web and mail links. Nothing ever produces that broadcast from an incoming push, though.

My plan is to add a branch before the log. It applies when push is null and the "url" data is non-empty. It hands the whole data map to NotificationHandler, which owns every notification. A new showPushUrl method builds a broadcast PendingIntent that carries the url, the type and all the data as extras. It is keyed by the url's hash, so separate promos don't overwrite each other. The notification needs its own promo channel in NotificationChannelsCompat. Pushes with an empty or missing url still go to the log. The test should run a promo through the service, then check the shown notification's title and text. Sending its content intent should open the link with the campaign extra.